The driver's location history only fills up when something inside the app hands trace points to the trace location manager directly. Nothing connects it to the phone's own position, so after a page calls configHistoryLocation, no real fixes are recorded. We want the history to be fed from the device's GPS once a history config is set, as long as the fine location permission has been granted. Without that permission nothing should be recorded. Interval thinning, the per-point history callback and getHistoryLocations should keep working as they do now, but over real device fixes.

Today TraceLocationManager keeps a history list, a TraceHistoryConfig and a history callback. It only records a point when onLocationChanged is called with an SCTXTraceLocation. It keeps each point that falls at least the config's interval after the last kept one and tells the callback about it. setHistoryConfig only stores the config. That is why the current test builds SCTXTraceLocation objects from LatLng values and pushes them straight into onLocationChanged. No production path delivers device positions, so the history stays empty in real use.

I plan to make setHistoryConfig start GPS updates. I will hold a single LocationListener as a field. It turns each android Location into an SCTXTraceLocation, using the latitude, the longitude and the fix time, and passes it to onLocationChanged. A JSONException from that call gets logged through LogUtils. The listener is registered on the GPS provider with zero minimum time and distance and a main-looper callback. I let the existing interval logic do the thinning instead of handing the interval to the LocationManager, so there is one rule for which points are kept. Because the listener is a single field, calling configHistoryLocation again replaces the earlier request instead of adding a second one. Before registering, I check ACCESS_FINE_LOCATION with ContextCompat, so that when the permission is missing we simply record nothing. The context comes from AMapAppGlobal.getApplication(). I still need to check that under Robolectric this is the same application the test grants permissions on.

There is one edge case. If the permission is granted after the first config call, nothing is listening yet, so the page has to set the config again. The test should cover exactly that. Fixes simulated before the grant must produce no callbacks, and a second configHistoryLocation after granting must start recording.

The test should drive Robolectric's shadow LocationManager and idle the main looper after each simulated fix. It uses times based on System.currentTimeMillis, probably to keep the fixes realistic. With an interval of 1000 and offsets 0, 400, 1200 and 2500, the fix at 400 falls inside the interval and is dropped, so three points are heard. Asking getHistoryLocations for 1000 should return latitudes 0, 2 and 3. The direct AMap LatLng and SCTXTraceLocation imports go away from the test, since it now goes through the device path.